The history rank list screen no longer fits the current skin-support helper and title bar API, since other screens are moving off `com.solrino.skin.ColorUtils` and the old title field. The screen should build and look the same as before. That means a bold title, and a divider and list background that follow `color_background` when the skin changes.

Today the header setup does three things. It bolds `titleBar.titleView`. After `addTopView` it paints `titleBar.divider` and `recyclerView` through `ColorUtils.setBackground` with `R.color.color_background`. The rest of the rank screens are switching to the helper in `skin.support` and to `titleBar.centerTextView`, so this activity probably stops resolving those references. Its name, `a_2`, is unclear, but its role can be read from how the other screens map calls. `setBackground` becomes `e`, `setBackgroundColor` becomes `d`, and text colour becomes `h`.

I'll use `e` for both background calls, because it corresponds to the call already here. `d` is the plain background-colour variant, and picking it could change how the divider draws. I could keep a local wrapper named `ColorUtils`, but that would split the project across two conventions while every sibling screen calls the helper directly. I also need to confirm that `TitleBar` still exposes `divider`, and that `centerTextView` is the same view that `setTiteTextView` fills. The branch that picks the claw or monthly heading for rank type 11 stays as it is. To check the result, I'll open the screen under two skins and confirm three things: the title is bold, the divider and list take `color_background` and update on a skin switch, and the rank type 11 heading is unchanged.